Every class that needs one of its hidden constant strings has to call a decoding helper whose package and method names are unreadable. This applies to host names, preference keys, notification text and service names. The calls are hard to read, to search for and to review, and a test has to repeat the same name. Call sites should use a readable helper under the app's own utils package, with a clear method name. Every decoded value should stay exactly as it is today, so hosts, themes and notifications behave the same.

In `MonitorOpen`, `http`, `CR_PWDKEY` and `AI_MSG` are set by calls to a decoding method on a class imported from a package whose name I can't read. The method name is also a run of unreadable characters. The static block fills `HOST_MAIN`, `HOST_MAIN2` and `HOST_MOBILE2` the same way. Each call passes an "ScKit-" prefixed value and an "ScKit-" prefixed key. I treat those arguments as opaque and don't try to read what they produce.

The problem isn't the values but how they're reached. Anyone reading `MonitorOpen`, `BoxBRtheme` or `MonitorService` sees a long string of odd glyphs at every hidden constant. That makes grepping for decoder uses painful and turns review of any line that touches a host or preference key into guesswork. `BaseActivity` already imports a class called `StringDecoder`, but from the same unreadable package, so even the readable name points somewhere nobody can navigate to comfortably.

I'll make the helper available as `StringDecoder` in `com.cydarex.ibo37protm.utils`, beside `Utils`, with the method named `decode`. Then every call site swaps the old class-and-method pair for `StringDecoder.decode(...)`. The arguments stay byte for byte identical and in the same order.

I considered replacing each call with its plain literal. That would change what lives in the source, and I'd have to produce those values, which I won't do here. I also considered adding a thin readable wrapper that forwards to the old class. That leaves the unreadable import alive in the project and gives two names for one thing. A straight rename of the call target keeps the change mechanical and easy to verify.

Ordering in `MonitorOpen` is the edge case I need to respect. `HOST_MOBILE` is set to `HOST_MAIN` inside the static block, and the comment says it keeps whatever `HOST_MAIN` held at class initialization. So `HOST_MAIN` must still be assigned before that line, and the static field initializers for `http`, `CR_PWDKEY` and `AI_MSG` must keep their textual positions. I'm only changing the callee, so evaluation order stays as it is. The `java.util` imports stay; only the old import goes, and the new one moves to the top.

The same edit has to reach every file using the old import: `BoxBRtheme`, `MonitorService`, `BaseActivity`, the `BoxBRthemeTest` helper `hidden`, and probably more. Afterwards I'll search the project for any remaining reference to the old package. If the old class goes away, a missed one won't compile, and if it stays, a missed one keeps the unreadable form around. In `BaseActivity`, the new import also has to sit in the right group, not at the bottom.

For tests, `BoxBRthemeTest` already decodes theme names through its `hidden` helper with the "ScKit-b751074c5204febc" key. Once `hidden` calls the new helper, those theme-to-layout checks should pass unchanged, which pins the decoder's output for that key. I'd add a small test on `MonitorOpen` checking three things: `HOST_MOBILE` equals `HOST_MAIN` after class load, the decoded host fields are non-null, and `http`, `CR_PWDKEY` and `AI_MSG` are non-null. A broken move or wrong key would then show up at class initialization, not later on the network path.